List adapters and the item binding classes identify data binding variables by raw integer ids such as 18, 15, 11 and 1. These ids are fragile and unreadable. If the generated variable set shifts, items silently stop binding or highlighting. Variables should be referenced by name instead.

Right now the word list adapter in WordListenFragment passes 18 as the item variable id and maps 15 to viewModel.currentWord as an extra variable. The same pattern repeats in the other fragments. WordSpellFragment also uses 1 for showAnswer. On the binding side, setVariable compares against 15, 11 and 18, and notifyPropertyChanged gets literal ids. One fragment even carries a comment explaining that 18 and 15 are binding variable ids. These numbers are just the current positions in the generated BR class. Adding or renaming any layout variable can renumber them, and a mismatch fails quietly because setVariable returns false for unknown ids.

I'll import BR and use BR.viewModel, BR.selectedViewModel, BR.onItemClickListener and BR.completed everywhere. A shared constants object would only copy the numbers again, so BR as the single source is better. Every call site has to move together, including the binding Impl classes, or keys will disagree. A check should confirm that selection highlighting in the word list still updates when currentWord changes.